The code compares screen size with bare numbers such as 3, 2 and 1, and builds a browser intent from a raw action string. These magic values are hard to read and easy to get wrong. Use the platform's named Android constants instead, with behaviour unchanged.

This file picks the custom toast's text size from `screenSize` using literal buckets. A value of 3 or more gives 36, 2 gives 23, 1 gives 18, and anything else keeps the layout's size. The ad-click handler builds its intent from the string "android.intent.action.VIEW". Both work, but a reader has to know that 3 means large and that the string is the view action. The comment above the size check already maps the buckets to SMALL, NORMAL, LARGE and XLARGE, so it makes sense to use `Configuration.SCREENLAYOUT_SIZE_LARGE`, `_NORMAL`, `_SMALL` and `Intent.ACTION_VIEW`.

These constants have the same values, so behaviour does not change. The `>=` against LARGE still covers XLARGE, and an undefined 0 still falls through. This file probably needs the `android.content.res.Configuration` import. The same literals appear in the Home and Marriage_Compatibility_activity code, along with `requestWindowFeature(1)`, which should become `Window.FEATURE_NO_TITLE`. I'll update them together. A test should check each bucket's text size, including 0 and 4.